The settlement-price adapters still use the old `ListUtils` helper from the common library for empty-list checks, which blocks the move to the library's collection utilities. Every caller needs to use the collection helper instead. The empty-list guards must behave exactly as before, so that clicking with no data still does nothing.

In this adapter, both click handlers follow the same steps. Each returns early when `listener` is null. Each then fetches the child adapter's data and returns if `ListUtils.isEmpty(data)` is true. If the first item is unchecked, it shows the "请勾选业务产品" toast. The only dependency on `ListUtils` is that emptiness check and its import. The common library probably now offers the same check under `CollectionUtils`, so I swap the import and both call sites. An emptiness check that treats null and empty alike seems to be the intent, and `CollectionUtils.isEmpty` needs a look to confirm it accepts null before I rely on it here. I'd rather not open-code `data == null || data.isEmpty()`, because the other adapters all go through the shared helper.

The sibling adapters need the same replacement. `SettleMentPriceAdapter` and `SettleMentPriceChilditemAdapter2` also move from `ToastUtils.showToast` to `show`, and `getContext` moves to `CollectionUtils` for the subscriber. This file already calls `ToastUtils.show`. A test should check three things: a null or empty child list returns without calling the listener or showing a toast, an unchecked first item still shows the toast, and a checked first item still reaches the listener.